The data-binding classes, including the likes screen binding, override and call methods with single-letter names such as b, g, i, l, r and n, and map views through m4.m_2.k. This makes it hard to tell what each method does and to keep the classes consistent. I want them to use clear lifecycle names throughout, with no change in behaviour.

Right now the constructor maps the view into three slots, with the root ConstraintLayout at 0, the AppBarView at 1 and the RecyclerView at 2. It tags the root and then calls i(). That method sets dirtyFlags to 0x2 and calls n(). b() clears the flags, g() reports whether any are set, l() always returns false, and r() casts the object to LikesViewModel and returns true. The behaviour is fine. The problem is that nothing tells a reader that b is the execute step or that g answers "pending?". I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind and mapBindings, where mapBindings takes an extra leading null argument.

The @Override annotations only compile if the base class declares these exact names. That includes the new onFieldChange parameter order, which is now (int, Object, int) where it used to be (int, int, Object). I still need to check the base binding class for this. I won't keep the old names as aliases, because two names for one method would bring back the confusion. Every sibling binding has to change the same way, and any comment that still refers to g() should be updated. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. setVariable returns true. onFieldChange returns false.